When the add-more-care screen's view is destroyed, the keyboard handling flips the keyboard's state instead of hiding it. If the keyboard is already closed, leaving the screen can pop it open. Leaving the screen should always leave the keyboard closed, whatever its state was.

In onDestroyView, AddMoreCareFragment gets the InputMethodManager. While imm.isActive() is true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling depends on the current state. If the keyboard is showing, it closes. If it isn't showing, the call can open it, just as the user leaves. The comment even admits the call flips the state rather than forcing it hidden.

I want a call that only hides. The fix is hideSoftInputFromWindow with the window token of etCareMore, the input field, and flags of 0. I'll keep the isActive() guard. I'll also correct both comments: the Chinese one says "toggle" and should say "hide", and the English one should state the new behaviour. One edge case still needs a look: etCareMore must still be non-null with a usable token at this point. super.onDestroyView() runs first, so the field's window token may already be null, in which case the hide call would probably do nothing. A test should leave the screen with the keyboard both open and closed and confirm it ends up hidden each time.